The DI providers for feature repositories and REST clients currently take an app-level BaseContext, though what these sources actually need is an HTTP client. Each one, including the check-in upload callbacks, should take the shared OkHttpClient. That way, network dependencies are explicit and injected from one place.

Today `CheckinRestFactory.provideCheckInUploadCallbacks` takes a `BaseContext` and forwards it, along with the preferences and the `CheckInListener`, to `FeatureRepositoryModule.provideCheckInUploadCallbacks`. That module method builds a new `CheckInRestClient`. The module's other providers (battery, places, sync, opening, services) follow the same pattern, and so do their static factory wrappers. My change makes every one of them take an `OkHttpClient`. The static factories are thin pass-throughs, so each one's signature has to move in lockstep with the module method it calls. Otherwise the wiring stops compiling.

I'm keeping the parameter name `baseContext` for now so the change stays narrow. The catch is that the name and the doc comments that mention "context" become misleading. The concrete classes, such as `CheckInRestClient`, `BatteryUpdaterImpl` and `RoomStatusRepository`, probably need matching constructors, and whatever graph supplies these factories must provide an `OkHttpClient` binding. Both still need a look. A test should show that the check-in provider builds a new `CheckInRestClient` from an `OkHttpClient` on each call.